When the verifier writes the original file back out, a failed read or write leaves the output and input streams open. Calling resetRead again leaks the previous input stream. The restored date carries whatever milliseconds the current clock has, so the parsed original date differs slightly from call to call. Streams should always be released, and parsed dates should be exact to the second.

Today the method that saves the original content loops over this.read into a FileOutputStream, then sets the last-modified time, then closes out and this.in. If the read, the write, or getOrgFileDate throws, none of the closes run. Also, this.in is closed but not nulled, so a later resetRead or close sees a stale stream. resetRead itself simply opens a new FileInputStream over any existing one, leaking it. I will wrap the loop and setLastModified in try/finally that closes out and closes and nulls this.in, and make resetRead close and null any open stream first. I am keeping the existing totalSize-versus-OrgFileLen check after the finally block.

The date parser calls Calendar.getInstance and then cal.set with fields down to seconds. That leaves MILLISECOND at the current value, so I will zero it explicitly. FileMultiSignVerifier has identical code and needs the same three fixes. While there, I will make its mergeSign failure path force errno nonzero when signed_msg is null but getLastError returns 0. Tests should pin down repeated resetRead without leaked handles, streams closed after a failed write, and two parses of the same date string being equal.